The course calendar's per-day course count can only be requested for a whole calendar month, given as a year and a month. We want to request it for an arbitrary span of days, given a start and an end, so the counts match the range the calendar actually shows. A retry after a token refresh must still ask for the same span.

Right now `loadCalendarNumList(year, month)` stores `year` and `month` in fields and passes them to `service.getCalendarCount`. When `dispatch("getCourseCalendarNumList")` runs after a refresh, it replays the call with those saved fields. Because the request is keyed on a month, a calendar view that covers days from the months on either side cannot get counts for those days. I want the parameters to be a start time and an end time. The method takes `startTime` and `endTime`, saves them into fields of the same names before it sends, and forwards them to `getCalendarCount`. `dispatch` replays those fields.

I am renaming the saved fields rather than keeping `year`/`month` and reusing them. Otherwise the retry path would quietly keep the month meaning. Since nothing else is supposed to change, I still need to check whether `getCalendarCount`'s parameters on the service interface already match the backend's range parameters, and whether each caller now passes range bounds in the format the server expects. I should also check that no caller still passes a year and month. A test should confirm that a dispatch after a refresh sends the same start and end as the original call.